The list-change callbacks that panels and filtered lists implement have names that don't match when they fire. For example, the one called "inserted" actually fires before an item is removed. Anyone implementing them gets misled, and comments end up claiming inserted items are dropped. The callbacks should be named for the events they report, with behaviour unchanged.

The callback names on the data source list are shuffled relative to their meaning. onItemInserted is where FilteredItemList and PanelItemFilteredList drop the source item, because it fires before removal. onRangeChanged fires before a range is removed. onRangeInserted fires after the removal. onRangeRemoved and onItemMoved are where newly added items get filtered. onReset means the list was invalidated. So StickerToolPanel's deferred reselection runs after a removal, not after an insert, and its comment is wrong. I could fix this by changing when each callback fires, but every implementer already relies on the current firing order. Renaming each callback to the event it reports keeps behaviour identical.

The new names are onListInvalidated, onItemBeforeRemoved, onItemsBeforeRemoved, onItemsRemoved, onItemsAdded and onItemAdded. Every implementer must be updated together, or the build breaks: the sticker, audio and video panels, both filtered lists, the font-preview callback, and probably others that still need a look. Internal calls such as the range-added loop calling onItemAdded follow the rename. Comments that still say "inserted" should be corrected. Range parameters are inconsistent, some named as counts and some as exclusive ends, so I leave their meaning alone. A test should confirm the filtered lists still drop removed items and filter added ones.